When a chat partner asks for my location, or for my phone number or Line ID, I can answer from the chat screen and the answer goes out. But if I leave the conversation and open it again, the request is shown as unanswered, with the allow/refuse choices back on screen. So the app looks as if I never replied, and I could reply twice. Answers to these incoming requests, and the read state of incoming messages, should still be there the next time the conversation is opened. A test should cover answering each kind of request and then reopening the chat.

When a chat_text arrives, IMService builds a TalkBean from the JSON with gson. It posts that object on EventBus first and only then inserts it into Realm. The object the chat screen receives is a plain, unmanaged instance. Whatever the screen writes on it later, such as the read flag or the answer to a location, phone or Line request, never reaches the stored row. Reopening the chat reads from Realm and shows the request as still open. The existing comment also notes that a subscriber querying Realm while handling the event may not find the message yet.

My fix is to commit the insert first, then look up the stored row by id and from and post that managed object. Matching on both fields matters because ids are probably only unique per sender. The other route would be for the chat screen to copy its edits back into Realm itself. That would put persistence into every place that answers a request. Posting the stored row keeps it in one place and also removes the ordering problem. One thing still needs a look: a managed Realm object is bound to the thread of mRealm. I need to check that the subscriber handles the event on that same thread, or that it only touches the object inside a transaction there. I also need to check that the chat screen's writes on the object happen inside a transaction, since writing to a managed object outside one would throw.

The test drives the whole flow over a real socket peer. It saves a location in the user preferences, starts IMService and opens the chat. It sends our own location request and expects type 18 on the wire. The peer then sends a type 18 request, and allowing it must send type 19 carrying the saved coordinates. A type 21 request, when allowed, must send a type 1 text built from talk_show_phone. A type 23 request, when refused, must send type 24. After finishing the activity and opening the chat again, the location choice and the phone/Line choice tip on the answered rows must be GONE. That is the check that fails today.

Rows can be off screen in Robolectric, so I'm adding a small row helper. It scrolls to a position and idles until a view holder exists there before returning its itemView. The positions the test uses assume our own outgoing messages sit between the peer's requests in the list. If the adapter ever orders things differently, those positions are the first thing to re-check.